The collage save runnable looks up the grid view it captures with a hard-coded numeric id. That number goes stale whenever the resources are regenerated, and it tells a reader nothing. The lookup should refer to the grid layout by its resource name, so saving keeps targeting the right view.

Right now CollageSaveRunnable.run() calls owner.activity.findViewById(2131165298), passes the view to q.a to get a Bitmap, and writes that bitmap to a File in the external cache dir under outputPath. The literal is an aapt-generated id. If resources are added or reordered, it can point at another view or return null, and the catch block would then swallow the failure. The id belongs to grid_layout, and CollageShareRunnable uses the same literal, so I am switching both to R.id.grid_layout together. That way the share and save paths keep capturing the same view.

I import com.pellevo.sky.R and keep everything else the same: the cast, the q.a calls, and posting CollageFinishRunnable. The sibling literals in the hide, animator and click classes get the same treatment. A useful test would save a collage and check that the cached image shows the grid layout's contents.